Tapping the floor plan to place a defect marker puts the marker in the wrong spot. The marker is shifted away from where the finger touched, by roughly the image view's position within its parent. A marker should land exactly under the tap, wherever the view sits on screen.

In the touch handler, on ACTION_DOWN with oriBitmap loaded, I map the touch point to bitmap pixels. I scale by the bitmap's width and height over floorPlan_imageView's width and height. Before scaling, though, I subtract the view's getX() and getY() from event.getX() and event.getY(). That is probably wrong. The listener appears to be on the image view, so the event coordinates are already relative to the view. getX()/getY() are the view's position in its parent, so the offset gets subtracted twice. That fits a marker shifted up and left by the view's layout offset.

The fix is to drop that subtraction and scale the raw event coordinates directly, leaving setMarker and the scaling unchanged. I still need to confirm the listener is registered on floorPlan_imageView itself and not on a container. The mapping still assumes the bitmap fills the view exactly. A scale type that letterboxes or keeps aspect ratio would need more work. A test should check that tapping the view's corners and centre maps to the bitmap's corners and centre, even when the view is inset inside its parent.